The screen transition ads feature no longer compiles against the current shared modules. It still imports the old settings wrapper. It expects a mutable list from the eligible puzzle types helper, and it reads the current puzzle number through a getter call on the application data. Sibling features are being moved to the same APIs. This file should build again with no change in behaviour: the eligibility checks, the failure reasons and the counter updates all stay as they are.

This class stores its state through PrimitiveSettings, imported from a settings package. Other features, HistoricClientModel for one, now import com.russhwolf.settings.Settings under the PrimitiveSettings alias. Using that same alias here means every call site in this file keeps its name and only the import line changes. Probably the methods I call here match what the library Settings offers, but I should confirm that by compiling. GameSpecificUtil.staEligiblePuzzleTypes() is declared against a MutableList<String> at its call site. All I do with it is call contains, so List<String> is enough. It also stops compiling if the helper now returns a read-only list.

The eligibility check reads getPuzzle() three times: once to compare against -1, and twice to record the failure value. Other files are moving to property access, such as AdmonMediation.instance and MediationUtil.localMidnightTimestamp, so I switch those reads to the puzzle property. The logic does not change. The -1 sentinel still means not eligible, with the failure key "puzzle_num@", and a real puzzle number still goes through FeatureUtil.isUserPuzzleNumEligible with minPuzzle. A test should check three things. A puzzle of -1 fails with that key and that value. A clear for a puzzle type outside the eligible list returns early and leaves the counters alone. Persisted settings still round-trip through the aliased Settings type.